Panels with an editable schema combo box have no common way to turn what the user typed or picked into a schema. Each panel would have to work out whether the text names one of the listed choices, check that it is a valid SQL name, and, when the schema must already exist, confirm this against the catalog and find its system name. We want one shared routine in the naming utilities that does this. It should refuse bad names or missing schemas with a clear message, so every dialog behaves the same way.

Today the naming utilities can build identifiers from user text, for example through DBU_NameFactory.createSQLIdentifier with the USER_INPUT.SQL_IDENTIFIER container, and createDefaultRDBNameFromSystemName. Nothing here turns a combo box's text into a DBU_Schema. The combo boxes are probably filled from the schema list stored procedure caller, whose value descriptors carry DBU_Schema user objects. If the user picked from the list, the real object is already there. If the user typed a name, it has to be parsed and, in some dialogs, checked for existence. Without a shared helper, each panel would do this again.

I'll add a static method that takes the input text, the ValueDescriptor array, a mustExist flag and the DBU_Environment. First it looks up the trimmed text by title with DBU_Tools.getValueDescriptorByTitle. If a match is found and its user object really is a DBU_Schema, I return that object, because it already holds the correct system name. In every other case I parse the text as an SQL identifier and turn a DBU_NamingException into an IllegalUserDataException through toIllegalUserDataException, so the user sees the naming message. If existence is not required, I return a schema built from the SQL name alone.

When mustExist is set, I query QSYS2.SYSSCHEMAS for SYSTEM_SCHEMA_NAME with SCHEMA_NAME as a bound parameter. The separator comes from the environment, so system naming and SQL naming both work. The parameter value is the identifier converted to the SCHEMA_NAME container form, so delimited and undelimited names compare the way the catalog stores them. The system name coming back is trimmed before it is parsed into a system identifier, since the catalog column may be padded. I could have looped over the schema list instead of querying, but that list may be filtered, for example by ASP group or with QTEMP removed. The catalog is the authority on existence.

Failures in the lookup, whether SQL errors or a bad catalog value, are traced and then treated as "not found". The user gets SCHEMA_DOES_NOT_EXIST with the display name and the database name instead of a stack trace. That merges real connection errors with a missing schema, and I accept that for a validation path. When no row comes back, the same message is shown. The statement and result set are closed on the normal path. Whether they should also be closed in a finally block still needs a look.

A test should confirm these points. A title from the list returns exactly its user object, even when surrounding spaces are typed. A typed, invalid identifier raises the naming message. With mustExist false, no catalog query is made. A typed existing schema comes back with a system name taken from the catalog, trimmed. A missing schema raises the does-not-exist message. The callers, such as the data bean helpers that set focus before throwing, still need to be wired to use this.